On the profit and loss screen, after choosing a start and end date in the date filter, the range label shows the previous dates rather than the ones just picked, even though the report loads the new range. The label should show the range that was chosen and loaded, so users can trust what they see.

In DateRangeListener, the callback writes the "From:… To:…" text into binding.dateFilter.tvDateRange before it stores formattedAd_startDate and formattedAd_endDate into startDate.element and endDate.element. The label is built from the old values, and only afterwards do the fields take the new formatted dates that loadProfitLoss receives. So the label lags one selection behind. The first pick probably shows whatever the fields were initialised to. The simplest fix is to set the text after the assignments. Then the label and loadProfitLoss read the same stored formatted values, and I avoid building the string from the local variables separately, which could let the two drift apart again. The null-binding branch stays as it is.

The test opens the profit and loss fragment and clicks date_filter. It then confirms the two date pickers in turn with days 14 and 15 of month index 3 in 2026. It asserts that tv_date_range reads "From:2026-04-14 To:2026-04-15|". That pins down both the month offset and the formatted, not display, dates.